The list screens that mix section headers and record rows, such as fund history, trade records and trade detail lists, build their items with bare numbers: 1 for a header and 0 for a record. Tap handlers compare getType() against 0 the same way. Nothing ties these numbers to their meaning except scattered comments, so every reader has to guess what 0 and 1 stand for, and a slip between screens would go unnoticed. The screens should state the row kind by name everywhere an item is built or checked, and their behaviour should stay exactly as it is.

Right now FundHistory builds its list in three places: the first load, the refresh, and the load-more that fills plusList. In the first load and the refresh it puts a header Item built with type 1 for the last stat entry at the front. It adds another type 1 header whenever a history row's dash-stripped trx_time does not start with the current stat_time. Every ActHistory row is added as type 0. The other activities follow the same pattern with TradeRecordSection or string headers, and their click listeners check getType() == 0 to open the detail screen. The meaning lives in comments like "Type 1 rows are day headers", not in the code.

The clean fix is to give these two values names on Item itself, SECTION and ITEM, and use them at every call site. Putting the names on Item keeps them next to getType() and close to what the pinned-section adapter probably reads. Local constants in each activity would copy the numbers yet again, and an enum would mean changing Item's constructor and the adapters' view-type logic. Item.SECTION must equal 1 and Item.ITEM must equal 0, because the adapters and PinnedSectionListView probably still hand out view types and pick pinned rows by these int values. I still need to check how FundHistoryAdapter and the other adapters treat the type before I settle this.

Nothing about how headers get inserted changes. The startsWith check against stat_time stays as it is, and so does CopyOfTradeRecord's hasCom flag that carries across pages. So do the day-string comparisons in the trade lists. If I renamed only some sites, mixed literals and constants would still work as long as the values match, but the point is to remove every bare literal. So I also go through the files not covered here and any adapter that compares against 0 or 1.

For tests, a unit test should check that Item.SECTION == 1 and Item.ITEM == 0. A list-building check for FundHistory should confirm that the first element is a SECTION, that a new SECTION comes in when a history row falls outside the current stat period, and that rows in the same period produce only ITEMs. A click test should confirm that tapping a header does nothing and tapping a record still opens the detail screen.